MainActivity keeps three parallel lists of template paths for each home-screen category, named things like trendingPaths, trendingPaths2 and trendingPaths3, plus currentPaths2 and currentPaths3. The numeric suffixes say nothing about what each list holds, which makes the download screen and the tests hard to read. Give the lists names that say what they contain: the preview videos and the zip archives.

Today the home screen's listeners fill a set of per-category lists, and currentPaths, currentPaths2 and currentPaths3 point at the set for the selected tab. DownloadVideoPlayerActvity reads currentPaths2 at AppConstants.templatePosition as the preview video, both for the player URL and for the metadata retriever's duration. It reads currentPaths3 at the same position as the download URL, and takes its file name without ".zip" as the template folder name. So the second list is the preview video and the third is the zip, but nothing in the names says so. I'll rename every "2" list to a VideoPaths name and every "3" list to a ZipPaths name across all categories, including news, and update MainActivity's class comment to match. A plain rename keeps the behaviour as it is: the try block around the videoUrl lookup and the unguarded setDataSource call stay as they are.

Every reference has to move together or the build breaks. That covers the static fields, the download activity, DownloadTest and HomeTest, and probably the fragments and adapters that fill or read these lists, which I still need to check. HomeTest's tab check should keep asserting that each tab makes currentPaths, currentVideoPaths and currentZipPaths the same instances as that category's lists. DownloadTest should keep pinning the player URL to currentVideoPaths at position 1 and the download to currentZipPaths.